The main tab fragments each use their own names for the same host hooks, whether for tab ids, notification keys, item loading, badge updates or menu refresh. Their callers no longer line up. Subclasses should share one consistent contract for setting a tab's badge and for handing menu items to the host's title bar when a fragment resumes as the visible tab.

MainTabFragment currently ends with an empty handleMessage. Subclasses call helpers that have drifted apart. FriendListFragment uses setTabIndex(0) and tabHandler.refresh(). SosHistoryFragment uses updateBadgeCount(0) and tabController.refresh(). There are also mismatched getters such as getTabId, getTrackingId and getNotificationName, plus hostActivity versus context. I'm converging them on one vocabulary: getLabel, getTabKey, createItems, copyItems, filterItems, refreshItems(activity) and setBadge. That means the base fragment needs a setBadge(int) helper, where 0 hides the badge.

setBadge goes through MainTabFragmentActivity.updateTabBadge with getTabType(), guarded by an instanceof check on activity. A fragment attached to some other host then does nothing instead of throwing a ClassCastException. I'm also adding onTabResumed(FragmentActivity host). It calls refreshItems(host) only when isCurrentTab() holds, so a background tab that resumes doesn't overwrite the visible tab's menu items. Both methods are final so subclasses can't diverge again.

Tests should pin three things: setBadge(0) from onTabSelected clears the badge, a non-current tab that resumes leaves the title bar alone, and a non-MainTabFragmentActivity host is tolerated. The remaining tab subclasses and their callers probably need the same renames.